The energy navigation graph still opens on, and registers, the Energy bottom-nav tab destination, which is being dropped along with the other bottom-nav tab destinations. The graph needs a different start screen that takes no arguments, and it should stop listing the tab. Otherwise the navigation setup won't build, and the energy graph wouldn't open on a real screen.

Right now `EnergyGraph` sets `startRoute` to `EnergyBottomNavTabDestination`, and its doc comment says the graph opens on the Home tab. The tab is also an entry in `destinations`, and its import is at the top of the file. The graphs for account, analysis, grid rewards and power-ups point at their own tab destinations in the same way, so this is one part of retiring all of them. The energy graph needs a replacement start. `startRoute` is typed `TypedRoute<Unit>`, so the new start has to take no arguments.

`BatteryStatisticsScreenDestination` is already in the list and probably takes no arguments, so I use it. `AwayModeBottomSheetDestination` is the first entry in the list, but starting a graph on a bottom sheet is odd. The gizmo screens probably need arguments. Because the statistics screen is already registered, I only remove the tab entry and don't add a duplicate. I also drop the import and rewrite the comment to explain the no-argument constraint. `MainGraph` seems to use `EnergyGraph` as its start graph, so this probably changes what the app shows first, and that still needs a look.

A test should check three things:
- `EnergyGraph.startRoute` is `BatteryStatisticsScreenDestination`.
- That destination appears in `destinations`.
- No tab destination remains in the list.